When two events are added to a schedule within the same second, one of them is lost. Also, checking whether an event exists can report a match for a different event whose stored value merely begins with the same text. Every event added should be kept, and the existence check should only match the exact event.

Event keys are "event." plus a 14-digit timestamp formatted to the second, and they go into `details`. Two adds in the same second therefore produce the same key, and the second overwrites the first. A millisecond format would change the key shape, and the comment relies on that shape for text ordering. Instead, I start from the current time and step forward one second while `details.containsKey` finds the key taken. The result is still a 14-digit key that sorts after the earlier events. If many events are added in a burst, later timestamps drift slightly into the future. That seems acceptable, because the stamp only serves to order and separate keys.

Separately, the existence test uses `startsWith`. Building "30,2,-1,-1,-1,100" therefore also matches a stored "30,2,-1,-1,-1,1001". I'll switch it to `equals`. The value I build should include the display name, the same as what is stored, so exact equality fits. That still needs a check against how the stored values are written.

A test should add two events back to back, save and reload the schedule, and assert that `contains` is true for both.